The settings page's renewal-management entry still opens the subscription renewal screen through the old PayUtils2 helper. That screen should now be opened directly through the current subscription renewal manager's own launcher, so settings stops relying on the old pay helper for this entry.

RenewalCallback is the click handler for the renewal-management item. When fragment.isSubscribed is true, it calls PayUtils2.openSubRenewalManagerAct with the host activity. Otherwise it shows a toast. The settings fragment around it is moving off the old pay utilities in other spots too: the notification dialog goes through CommonUtils instead of PaySdk, and isSubscribed is exposed as a getter over onSubscribe. So this call should follow the same direction. I'll start SubRenewalManagerActivity through its RenewalManagerLauncher.start with fragment.requireActivity(), and swap the PayUtils2 import for the activity import.

The subscribed check and the toast branch stay as they are. Only the launch path changes. I still need to confirm that RenewalManagerLauncher.start takes an Activity and doesn't need any extras the old helper may have supplied. I also need to check whether PayUtils2 has other callers before anyone deletes it. A test should pin down both branches: a subscribed fragment launches the renewal manager activity, and a non-subscribed one shows the toast and starts nothing.